Restarted composable lambdas and restart helpers across the UI code go through several different local helpers for updating the saved changed flags: ComposeHelpers, ChangedFlags, ComposeFlags and ComposeSupport. The slider content does this too. These recompose paths should all use the Compose runtime's own flag update, so the restart behaviour is consistent and does not depend on scattered local copies.

In SliderContent's invoke, the saved changed mask is ORed with 0x1 so that the replayed SynSlider call is not skipped as a whole. The result then goes through ComposeHelpers.updateChangedFlags before it reaches SynSlider. Other restart helpers do the same job through ChangedFlags.update, ComposeFlags.updateChangedFlags or ComposeSupport.updateChangedFlags. Having several equivalents is the problem. If any of them drifts from the runtime's definition, restarted calls could get wrong stability bits. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. Keeping one local helper and pointing the others at it would still leave a private copy to maintain.

The OR with bit 0 and the arguments passed to SynSlider stay as they are. Only the function that transforms the flags changes. The same swap is needed in every file that uses the old helpers, such as MnmlVolumePanel, VolumePanel5, ScaffoldKt and VolumeDial4. After that, the old helper classes probably become unused and still need a look. A test should check that after a restart, SynSlider receives exactly RecomposeScopeImplKt.updateChangedFlags(changed | 1), and that its body runs instead of being skipped.